When a background download fails because the device is out of storage, a warning toast appears, but the row stays stuck in the "downloading" state, so the download button never comes back. After a no-space failure, the user should be able to retry like after other failures.

Right now `updateItemState` switches on `msg.what`. For code 7 it shows the `no_space_error` toast through `ToastHelper` for 5000 ms and then breaks. Unlike the comment's claim that most handled codes reset the row, it never sets `item.state` back to 0. The item is left in state 1 (downloading), and the adapter never refreshes. The fix is to do what the sibling cases probably already do: inside `synchronized (lock)`, set `item.state = 0` and call `notifyDataSetChanged()`. I keep the same lock so updates from the handler stay consistent with other writers.

I also rewrite the method comment to say precisely what happens. Code 0 means finished, codes 2 to 9 toast, and those plus code 1 reset to state 0. Unknown codes are ignored. I should check that the other cases really match that. A test should deliver a code 7 message for a row in state 1 and assert that it ends at state 0 and that the adapter notifies its observers.